The film list screen still goes through an older set of helpers that the rest of the movie module has moved away from. It builds its paging requests with the old film-list request builder, shows the old loading spinner in the list footer, and opens film details through the old booking navigator with its own mode enum. Other screens are moving to share one request factory, one launcher and one set of view-mode constants. This screen should use those shared pieces too, so that it behaves the same as its siblings and the old paths can be retired.

Today the fragment builds its first-page and next-page requests with `RequestFactory.buildFilmListRequest("", page, size, ...)`, and the last argument is a decoded string. The footer creates a `LoadingView`. Both `openFilmDetail` and `openFilm` call `BookingNavigator.openBooking` with `BookingFlow.Mode.BY_FILM`, and they differ only in the final boolean. The neighbouring search screen and the delayed booking request build the same kind of paged film query with `endAnimatorWithoutCallbacks.getCalendarDateSelectedColor`, passing the same four arguments, and are moving to `common.RequestFactory.buildContact`, so that is the shared builder I switch to in both paging spots.

I keep the arguments exactly as they are: the empty first argument, `page`, `size` and the interned decoded command. That way the request body should stay the same and only its source changes. For navigation I call `IntentLauncher.openShowtimes` with `MovieConstants.ViewMode.BY_FILM` and keep the same argument order and the same true and false flags. I still need to check that `openShowtimes` has an overload that takes a film, a null cinema, a mode and a boolean, because another signature of it is changing at the same time. The spinner becomes `ProgressLoadingView`, and its sizing and layout params stay as they are.

The initial load and the next-page load both need the same swap, or paging would mix two builders. A test should confirm that both loads produce identical JSON for the same page and size, that both open methods start the showtimes screen in by-film mode with the right flag, and that the footer still shows a 20sdp spinner.